The car-crush game screen picks fighter and car animations with bare numbers such as 0, 1, 11, 19 and 20. The attack lookup table is a row of unexplained integers, and the countdown timer is drawn at hard-coded coordinates. A reader cannot tell which motion a call plays without cross-checking the animation data, and renumbering a motion would mean hunting down every literal across the game screens. Please make every animation choice and the timer position in this screen self-describing, matching how the typing-fight screen now refers to motions. Gameplay, motion choice and layout must stay exactly as they are.

The class drives two Fighter objects and a Car through raw indices. initGame resets both players to motion 0 and the car to 0. The approach code walks a fighter left 5 px per frame with motion 1 when it is in motion 0 and right of CARCRUSHBASEX. The attack handler never interrupts motion 11 and picks it with a 10 percent chance. Otherwise it indexes attackTbl, whose contents are 6,9,8,5,4,10. The end of a round plays 19 or 20, or 11 when damageLevel passes 10. The time is drawn with drawNum at 258, 20. None of these numbers says what it means, and the same indices recur on the other fighting screens. The only link between them is agreement by convention.

I want to replace each literal with a named constant. The motion constants live on Fighter and the car state on Car, so the name sits with the class whose animation data it indexes. The typing-fight screen already uses this vocabulary for motions: STAYANIM, LIGHTPUNCHANIM, SPECIALANIM, GUARDANIM, KNOCKOUTANIM, BURNANIM. Using the same names here keeps both screens in step. The mapping I rely on is 0 STAYANIM, 1 WALKANIM, 11 SPECIALANIM, 19 WINANIM and 20 TIMEOUTLOSEANIM. The attack table becomes HEAVYKICKANIM, HEAVYLOWPUNCHANIM, LIGHTLOWKICKANIM, HEAVYPUNCHANIM, LIGHTKICKANIM and HEAVYLOWKICKANIM for 6, 9, 8, 5, 4 and 10. The car's initial state is Car.DAMAGE0, and the timer position becomes TIMEX and TIMEY in this class.

A local enum or a private table of names inside this class would be an alternative. I reject it because the indices belong to the fighter data and are shared across screens. A per-screen copy would drift. Plain int constants also fit the existing changeAnim(int) and getMotionNo() signatures, so no call site needs a conversion.

The main risk is a wrong value. If Fighter or Car lacks any of these names, I need to add it with exactly the old number. TIMEX and TIMEY must be 258 and 20. The attack table's order matters because attackTbl[multi] is indexed by multi for both players. Each entry has to keep its position, not just its value. The typing-fight screen also depends on ordering: LIGHTPUNCHANIM plus a random 0..7 must still cover motions 3 through 10. That sets an ordering rule on the constants, not just their values, and I should note it where they are defined. Because these are compile-time constants, Java inlines them into other classes. Anything that uses them should be rebuilt together.

Comments here still speak of "motion 11" and "motion 1", and they should probably name the motions now. It would also be worth a look at whether other literal motion indices remain elsewhere in the game. The only one to touch on the player-select screen is the cursor array, which it indexes by PLAYER1 and PLAYER2.

A test should show that nothing changed in behaviour. attackTbl should still equal 6,9,8,5,4,10 in that order. STAYANIM, WALKANIM, SPECIALANIM, WINANIM and TIMEOUTLOSEANIM should equal 0, 1, 11, 19 and 20, and Car.DAMAGE0 should equal 0. After initGame, both fighters should report getMotionNo() equal to STAYANIM. A timeout in countDownTime should leave both players in WINANIM with step at RESULTWAITSTEP. The timer should still appear at the same screen spot.